The gift popups in the room use names that no longer say what the code does. The check that picks the diamond icon and the "exchange" wording is named as if it asked whether a tab is available, when it really asks whether the category is a special one. The tab-change and stock-loading helpers are similarly vaguely named. The vertical popup's teardown hook is named for destruction even though it runs when the popup is dismissed. Please bring the names in line with their real behaviour, with no visible change, so the next person reading this code is not misled.

Today the vertical popup calls a few helpers it shares with the horizontal popup. When the user taps a tab whose index differs from GiftSelection's batchNumber, it calls selectTab. When a new category arrives, it calls loadGiftTab before loadGifts. It calls isTabAvailable in updateMoneyIcon and the fill-money text logic. That check decides between the diamond icon and the contribution icon, and between the exchange and fill-money strings, and its Boolean result is stored as goFillMoneyText's tag. So the check is about whether the category is special, not whether a tab exists. The teardown override is onDestroy. It notifies dismissListener and drops pending handler messages such as the delayed 6 and 16, but its job is tied to the popup being dismissed.

The fix is renaming, not new behaviour: isTabAvailable becomes isSpecialCategory, selectTab becomes switchTab, loadGiftTab becomes loadStockCategory, and onDestroy becomes onDismiss. The arguments, the branching on isExchangeMode and on a zero balance, and the tag semantics all stay the same. I could leave the old names and only add comments, but every caller repeats the misleading word, so comments would not help much. I update the comment beside the tag and the teardown comment so they name the new method and say "after dismiss".

These helpers probably live in BaseGiftPop, so the base class has to be renamed in step. The @Override on onDismiss will fail to compile if the base method is not renamed, which is a useful guard. I still need to check how the base onDismiss is triggered, because dismissListener.onDismiss shares the name. I must make sure nothing calls it again and causes a loop or a double notification. HorizontalGiftPop uses the same helpers and must be moved over too. The room rank manager is being reworked alongside. Its listener methods are renamed, and the rankDialog reset moves into onClose, so a dismissed dialog is still rebuilt by the next showMainPopup. Other subclasses and callers of these names still need a search.

A test should pin down behaviour that ought to stay the same. goFillMoneyText's tag should equal the special-category result. Special categories should show the diamond icon and the exchange text. Tapping the already selected tab should not switch. On dismiss, dismissListener should fire once, and no delayed handler message should run afterwards.